On the registration screen, when the captcha response sets the load balancer's aliyungf_tc cookie after the real session cookie, the app saves the load-balancer cookie as the session. The SMS code request then fails. The saved session should always be the real session cookie. The verification-code countdown should also stop when the screen is closed, and failed captcha responses should be released.

In onResponse, the loop over the Set-Cookie values assigns session in both branches of the aliyungf_tc check. Whatever comes last wins, so a load balancer cookie sent after the session cookie replaces it. I want the aliyungf_tc branch to skip with continue. That keeps the if/else shape and matches the comment's intent, and it still works if the server reorders its headers. Taking the first value would not. If a response carries only aliyungf_tc, session keeps whatever it held before, so it is worth checking how it is initialised. In ForgetPassWord the trim to name=value also has to handle a cookie with no ';'. I need to check how this file trims the value.

On a non-success response the body is never read, so I close the response. The success path reads bytes(), which consumes the body. I add onDestroy to cancel myCountDownTimer so its ticks don't touch a destroyed activity. I need to confirm the field is always set before destroy, or it could throw. A test should route the captcha with a bare session cookie followed by aliyungf_tc, assert the stored session equals the session name=value, and confirm the SMS code request then succeeds.